The explorer cache database has three defects. Clearing the cache fails on standard SQL because the delete statement is malformed. Reading a range of cached rows needs a result set that can be scrolled. A failed batch write is silently ignored. The cache should clear reliably, read correctly, and report write failures instead of losing data quietly.

The clear method runs "delete * from explorercache". Standard SQL and most engines, including embedded ones, reject that, because the asterisk belongs to select and not to delete. The resulting SQLException is probably swallowed or logged, so the cache is never emptied. The fix is to drop the asterisk. In the range query, the statement is created with the default forward-only result set. If the code that walks the result moves backwards, jumps to absolute positions or counts rows by going to the last one, the driver throws. I'll create that statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, since the cache is only read there.

The batch insert path catches SQLException with an empty block, so lost writes go unnoticed. I'll rethrow it as ObjectRuntimeException with the message. That keeps the method's signature unchanged for callers, which probably already handle that runtime type; it is worth confirming. Tests should check three things: clear leaves zero rows, a range query that repositions the cursor returns the right rows, and a forced batch failure surfaces as an exception.